In the Huawei billing client's queryPurchasesAsync, the owned-purchases request is held in a variable named req1. The numeric suffix suggests a second request that does not exist, which makes the method harder to read. It should have a plain, descriptive name.

queryPurchasesAsync builds one OwnedPurchasesReq and names it req1. It sets the price type to IapClient.PriceType.IN_APP_CONSUMABLE and the continuation token to null, then passes it to iapClient.obtainOwnedPurchases, which has a success listener attached. Nowhere in this method is there a req2 or any other request, so the "1" only hints at something that is not there. The Xiaomi client is getting the same treatment at the same time: its unclear v_value becomes uniqueIdentifier. That makes this part of a general naming tidy-up rather than a fix for a fault.

I'll rename the variable to req and update its four uses: the declaration, setPriceType, setContinuationToken, and the obtainOwnedPurchases call. The price type, the null token, and the listener chain stay as they are, so behaviour does not change. Existing tests of queryPurchasesAsync should pass without edits, and no new test is needed. I'll still check that nothing later in the method refers to req1.